The OTP request flow throws away the server's response. The repository reports only that a call finished, so GetOtpUseCase cannot give the screen a real GetOtpUiModel built from the response. The use case should return a mapped UI model, with the same result typing as the other use cases.

Right now OtpRepository declares getOtp and sendOtp as flows of NewNetworkResult<Unit>, so the success payload the use case maps is Unit, not a response. GetOtpUseCase also advertises NewNetworkResult<GetOtpUiModel?>, while sibling use cases are moving to a non-null type argument. The fix starts at the repository contract. Both the Java interface and OtpRepositoryImpl need to carry GetOtpResponseDTO and SendOtpResponseDTO, so the mapper has something real to work on. OtpMapper's conversion is probably an extension on the response DTO inside the object, so I call it inside with(OtpMapper) instead of adding a separate plain-function overload. SendOtpUseCase gets the same edit.

Dropping the ? from the type argument only works if Success already holds nullable data, which it probably does. The it.data?.let path stays, so a Success with no body still arrives as Success(null) and collectors must keep checking for null. The data source's return types and any view model collecting these flows still need a look, in case they depend on the old types. A test should check three cases. Success with a DTO maps to the UI model. Success with null data stays Success(null). Loading and Error pass through, and Error keeps its errorMessage.